The referral screen breaks when a Firestore lookup fails. Generating a code can leave the button disabled and the spinner running with no message. Checking an entered code, or checking whether this device has already used a code, reads the result of a failed task and can crash the screen. Each failure should instead end cleanly: the user sees a message where one fits and the screen stays usable.

In the code-generation callback, the inner check already covers its failure case. It sets the view clickable again, hides loadingprogressbar and shows referralcodeNotgeneAlert. The enclosing condition has no else, though, so when it is false nothing happens. The button stays unclickable and the spinner keeps spinning. I'll add an else that does the same three things, so every path through the callback ends the same way.

The other two callbacks call task.getResult() without checking task.isSuccessful(). On a failed Task, getResult throws, which is probably why the screen crashes. In the checkReferralcode callback I'll read the result only when the task succeeded and treat anything else as null. A null result gets its own toast, "The referral code could not be checked. Please try again." That keeps it separate from "Invalid referral code." because a network failure is not a wrong code. An empty result and the loop over documents behave as before.

For checkUserusedReferralfeature, I'll show refcodeeditText and submitbtn only when the task succeeded and the result is empty. I'm choosing to keep the entry hidden on failure, the same as for a user who has already used a code. Showing it could let a device that already redeemed a code submit again. I'll leave a short comment there. Tests should fail each lookup and check four things: the generate button is clickable again with the spinner gone and the alert shown, the "could not be checked" toast appears, the entry fields stay hidden, and no exception is thrown.